The network callbacks (TljTeamInfoCallback, BoxStateHttpCallback, CashListCallback and the others) use a separate "default" short-toast variant for their error messages. All of them should show these "onFailure" and "onResponse error" notices through the project's standard short-toast helper, so they behave consistently.

Today TljTeamInfoCallback calls ToastUtils.showToastShortDefault in two places. One is onFailure. The other is the branch of onResponse taken when the response is null or not successful. Each shows the request url, then builds the 500 "服务器无响应" fallback BaseParam and hands it on. The sibling callbacks follow the same pattern. I want every one of them on the regular ToastUtils.showToastShort. The fix is to swap that single call at each site and leave the message text, the responseRaw recording and the fallback handling alone. Adding a second helper or a wrapper would not help.

The call must change in every callback class, not only this one. A search for any remaining showToastShortDefault callers is still needed. OkHttp runs these callbacks on its worker thread, so I still need to check that showToastShort copes with being called off the main thread. A test should confirm that both failure paths still show the url-bearing toast and still deliver the 500 fallback to the callback.